Every plain channel carries stub event-name and state-line getters that return empty strings, just so callers can treat the event-channel object as an ordinary OChannel. These accessors belong only to event channels. The launch dialog must keep saving event and state settings correctly.

Right now OChannel defines getEventName, getLine1Open through getLine3Close, and getState1Name through getState3Name, all returning "". Its comment says OEventChannels supplies the real values and that callers hold it as an OChannel. That is why the launch dialog can keep the result of oLaunch.getEventChannels() in an OChannel variable. I am moving these getters out of OChannel and declaring them as abstract methods on OEventChannels, so the compiler makes every event-channel class implement them. A plain channel can then no longer quietly answer with empty text.

For that to work, the local in LaunchDialog has to be typed as OEventChannels, and the import has to be added. I am assuming getEventChannels already returns that type, and I will check this. The null branch stays as it is: it still writes empty strings and a -1.0 step value, so an earlier launch's values are not offered again. Other callers that reach these getters through an OChannel reference probably need the same retyping, and I will search for them. A test should show that a launch with event channels stores the real names and texts, and that a launch without them stores empty strings.